The day-totals code in the accounting list adapter's onBindViewHolder is hard to read and hard to debug. Its debug log lines use a meaningless tag, so they are hard to filter in logcat. The date formatter has a misleading name, as if it held a time. The loop variable is a nullable single letter that is forced non-null over and over. A comment still talks about `typeId` when the code uses `categoryIndex`. I want this cleaned up so the grouping logic reads clearly and the logs can be found by the adapter's name. What the list shows must not change.

Right now onBindViewHolder builds a `SimpleDateFormat("yyyy-MM-dd")` called `accountingTime` and uses it to compare rows at day precision. A row counts as the first of its day when it is at position 0 or its formatted day differs from the row above. For that first row, the method walks backward from `position - 1` while `lastIndex > 0`, then forward from `position + 1` until the list ends. Each walk stops at the first row of another day, and it adds `money` to the expense total when `type == 0` and to the income total otherwise. Each step logs under the tag "klkkgkkgkgkggk". Each other row being examined is held in `i`, declared as `Accounting?`, and every use is written `i!!`. Further down, the comment before the expense-icon lookup says `typeId` is the list index, but the index the code actually passes is `accounting.categoryIndex`.

None of this is a logic fault. It is a naming and noise problem. `accountingTime` reads like a timestamp, not like the formatter that defines what "same day" means, so I am renaming it `dayFormat`. The nullable `i` is never null: it is only ever assigned from `getCurrentList()[index]`, and those elements are `Accounting`. So the `!!` calls only add clutter and suggest a null case that cannot happen. I am declaring it `other: Accounting` with no initializer. Kotlin accepts that because each read comes after an assignment inside the same loop body. The log tag becomes "AccountingAdapter" so the lines can be filtered by component. I am keeping the log calls themselves, since they still help while this grouping is being checked. The stale comment changes to name `categoryIndex`.

I am deliberately keeping the control flow exactly as it is. That means the same loop bounds, break conditions and order of adding. This pass should stay a pure rename and tidy-up, so it is easy to review as having no effect on behavior. Any change to how days are grouped belongs in its own change, with its own reasoning. The formatter is still built per bind, and I am leaving that alone too.

Nothing outside this method needs to change, because every renamed name is local and the log tag is only a string. If there are tests, they should pin down that the totals shown on the first row of each day are the same before and after. The cases are a single-row day, a day with several mixed expense and income rows, a day at the top of the list, and a day at the end of the list.